Several upgrade and config utilities (BootstrapUtil, UpgradeUtil, UpgradeControllerUtil, UpgradePropFilesUtil and SearchConfig) each keep their own private copy of the same file-copy routine. They are used to write bootstrap.properties into place and to make .old backups. The copies have already drifted slightly. All of these tools should share one copy implementation, so backups behave the same everywhere and a fix only needs to be made once.

In BootstrapUtil, copyFile opens the source and then the destination, which creates or truncates the destination before anything is read. It sizes one buffer from File.length() cast to int and reads until it has that many bytes or read returns nothing more. It then writes, flushes and closes both streams in nested finally blocks. The other four classes carry near-identical versions. SearchConfig's version also closes the input early. The routine is duplicated rather than different, so I want one shared static copyFile rather than touching five copies. XMLUpdateUtil in the prefs package is the natural home because these upgrade tools already deal in XML and property updates. I still need to check whether it already has a matching copyFile(String, String) that throws IOException, or whether I have to add one there.

The callers only change the call site. They may also need the import, although SearchConfig gets no new import, so its package still needs a look. BootstrapUtil drops its FileInputStream, FileOutputStream and IOException imports but keeps File for the existence check. The shared helper must still throw IOException so the callers' handling stays valid. A test should pin down several things: a byte-for-byte copy, overwriting an existing destination, an empty source, and a missing source raising an exception.